When the global config request succeeds but the response is missing its data object, its config_map, the appcfg entry or the appcfg cd entry, the failure handling appears to run more than once. Listeners should be told about such a bad response exactly once, so they don't react twice to one failed fetch.

In the response handling of SceneGlobalConfig, each missing-field branch logs an error, calls onSceneFailed(scene, response), calls notifyListenerFailed(), and returns. That covers four branches: a missing "data", "config_map", "appcfg" or "cd". Because SceneGlobalConfig implements HttpScene.HttpSceneListener, onSceneFailed is its own handler for a failed request. It probably notifies listeners of failure itself and may do other failure bookkeeping. If so, every malformed response reports failure twice, once through onSceneFailed and once through the direct notifyListenerFailed() call.

I will drop the onSceneFailed call from these branches and keep notifyListenerFailed(). The other option, keeping onSceneFailed and dropping the direct call, would also pull in whatever onSceneFailed does for request failures. A response that arrives but cannot be parsed is a different case, so I want only the listener notification here. I still need to read onSceneFailed to confirm what it does and that nothing it did is needed on these paths. A test should feed responses that each lack one of the four keys. It should check that the listener's failure callback fires exactly once and that success is never reported.